Several helpers in ImageUtil use one-letter local names: `b` for encoded JPEG bytes, `c` for a Canvas, and `f` for two unrelated things, a ColorMatrixColorFilter in the grayscale helper and a File in the save-to-pictures helper. Reading these functions means tracing each letter back to its declaration, and the reused `f` is easy to misread. Maintainers want these locals to have names that say what they hold, as other parts of the app are also getting clearer local names. Behaviour, outputs and public signatures must stay exactly as they are.

Here is what these functions do now. The base64 encoder compresses the bitmap to JPEG at quality 100, takes the bytes as `b` and returns `Base64.encodeToString(b, Base64.DEFAULT)`, so the output contains line breaks. The size helper does the same compression and returns `b.size`, which is the length of the encoded JPEG, not the bitmap's in-memory byte count. The grayscale helper creates an RGB_565 bitmap, wraps it in `c`, builds a zero-saturation ColorMatrix, turns it into `f` and draws the original through it. The save helper creates `f` as `$timeStamp.jpg` in the public Pictures directory, writes the stream into it, starts an async media scan and returns `f.getAbsolutePath()`.

The problem is readability, not correctness. In particular, `f` stands for a filter in one function and a file in another. I plan to rename locally only: `b` becomes `bytes`, `c` becomes `canvas`, and the two `f` become `filter` and `file`. The encoder and the size helper duplicate the JPEG-100 compression, so pulling that into a shared helper is tempting. I'm leaving that alone, because this should stay a rename with no change in structure, and that refactor deserves its own review.

Name clashes need care. The save helper already has a `bytes` variable, whose contents it writes with `bytes.toByteArray()`, so its file local must not be called `bytes`. `file` is free there. In the two encode functions I still need to check that no parameter or outer variable is already named `bytes`. In the grayscale helper, `canvas` and `filter` don't shadow the imported `Canvas` class because Kotlin is case-sensitive, and `cm`, `paint` and `bmpGrayscale` keep their names. Every use inside the try block must be updated, including both `getAbsolutePath()` calls.

Nothing outside these function bodies refers to the locals, so callers don't change. A test should pin down that behaviour is identical. For a fixed bitmap, the encoder should return the same Base64 string with line breaks. The size helper should equal the length of that bitmap's JPEG-100 encoding. The grayscale result should be RGB_565 with equal channels per pixel. The save helper's returned path should end in the timestamped `.jpg` name under Pictures.